The app's dependency container is now the `AppRepository` type, and the workers, receivers and diagnostics code already use it. This file still builds the old `AppContainer`. It also gives `CrazyApplication` no callable way to create its lazy container or run the on-open diagnostics check. It needs to catch up so the app builds and starts.

Today `createAppContainer` is a public extension that returns `AppContainer(this)`. The rest of the code has moved to `AppRepository`: `SubscriptionRefreshWorker` and `DiagReport` take it. `CrazyApplication` now fills its lazy `container` from `DiagnosticsInitializer(this, 1)`, which does not exist yet. So I switch the factory to return `AppRepository` and make it `internal`. I also add a small function object, `() -> Any?`, that the lazy helper can call. With kind 1 it builds the container; with any other kind it runs `checkDiagUploadOnOpen`. The comment on the class describes kind 0 as that check.

I prefer one class with a kind over two separate lambdas because the application passes a single initializer type. Still, other kinds silently fall into the check, so callers must pass 1 exactly. Inside the signed-in branch, the one-time registration launch on `Dispatchers.IO` should invoke `DiagnosticsLogger(application, container)` instead of `DiagRegistrationTask`. I still need to confirm that it does the same registration work. A test should pin three things: kind 1 yields an `AppRepository`, kind 0 runs the open-check, and with no tokens no registration is launched.